An IFC4X3 right circular cone currently presents itself as a 2D coordinate, with its bottom radius as x and its height as y. Code that handles coordinates can therefore mistake a cone for a point. Cones should stop being treated as coordinates, while their radius and height stay readable.

Right now IfcRightCircularCone4X3 declares that it implements IfcCoordinate2. Its getX returns the bottom radius and its getY returns the height, and both carry @Override for that interface. Any code that checks for or accepts IfcCoordinate2 probably picks up the cone and reads its dimensions as a position, which is meaningless for a CSG primitive. The sibling IfcRightCircularCylinder4X3 has the same issue through IfcCoordinate3, and I am fixing it in the same way.

I drop the interface from the class declaration. I keep getX and getY, including their @Order annotations, because other code may still read the radius and height through them. I remove only the @Override markers, since those methods would no longer compile with them once the interface is gone. I still need to check any place that passed a cone where an IfcCoordinate2 is expected, because that will no longer compile or match. A test should confirm that a cone is not an IfcCoordinate2, and that getX and getY still return the bottom radius and the height.